The view setup in TensorActivity declares two local variables, the manual splash frame and the root relative layout, which are looked up and then never used. They add noise and compiler or lint warnings. The view setup should carry no such unused lookups.

In the view initialization of TensorActivity, two locals are assigned from findViewById and then never read: manualSplashLayout, a FrameLayout from R.id.ic_manual_splash, and layout, a RelativeLayout from R.id.tensor_root_rl. Neighbouring lookups such as manualSplashImage and blurImage are stored in fields and used elsewhere. These two stay method-local, so nothing outside the method can reach them. If nothing in the method reads them, the lookups are dead work that trip unused-variable warnings and suggest wiring that does not exist.

I will delete both declarations rather than promote them to fields, because no code calls for them. findViewById has no side effects, so behaviour stays the same. Still to check are the FrameLayout and RelativeLayout imports. If nothing else in the file uses them, they become unused and should go too. The IDs themselves stay in the layout XML. No new test is needed beyond confirming that the activity still builds and inflates as before.